The emulator-driven tests are flaky. Key presses, holds and stopping the game loop all rely on fixed sleeps, so on a slow or busy machine a test can check state before the game has seen the key. The same test can also send a release before any tick of the loop has run with the key down, or start a new canvas while the old loop is still running. Key presses, and stopping the game, should return only once the game has really handled them. This should hold however fast the machine is, so the suite passes reliably without longer sleeps.

Today the test helper guesses at timing. `press` sends `keyPressed` through `MIDletBridge`, sleeps 150 ms, sends `keyReleased` and sleeps 150 ms again. `hold` sleeps for a given time between `down` and `up`. `stop` clears `loading`, sleeps 300 ms, then clears `loaded`. Nothing ties these waits to what the game does. Key events reach the canvas on the emulator's event thread, and the game reads key state once per tick of `runGameLoop`. A press that is released before two ticks have passed can be missed, and an assertion right after `press` can run before the handler has. The first acquisition of the canvas also only waits for a `GameCanvas` to be current, not for its loop to be running.

I want every wait to be a condition. For "the handler has run", I queue a no-op with `Display.callSerially` and wait until it executes. Serial calls run after pending events, so every key sent before it has been dispatched. I cache the `Display` when the canvas is first found so both this and `start` can use it. I still need to check that every path into `start` comes after that point. For "the game saw the key", I watch the `progress` field advance by two while the key is down. It probably wraps at 10000, so I take the difference modulo 10000. `press` then becomes: down, handled, two ticks, up, handled. `hold` goes away. Callers that need a key held wait on the effect they expect, such as `playerX` growing or `ammo` dropping, and then release. For `stop`, I look for any thread whose stack contains `runGameLoop` and join it for up to 10 seconds before clearing `loaded`, rather than sleeping.

There are edge cases. A key can end the loop itself, for example the exit page, so the tick wait also stops once `running()` is false. `running()` is `loading && !loaded`. The MIDlet can be destroyed, leaving no `GameCanvas` current, and then the serial call may never run. So `handled` also gives up waiting once the current displayable is no longer a `GameCanvas`. Its 30-second limit covers slow loading work done in handlers. Startup now also waits for the MIDlet's game loop to be running, not just for the canvas to be shown.

The tests must change with this. Assertions on state or fields right after a press become `waitState` or `waitFor` with a short limit, because the effect can still land a tick later. The purchase test waits for each message's `sent` count instead of sleeping. What the suite should pin down is that no test depends on a fixed sleep, and that each press leads to exactly the handled transition it expects.